The voucher history page is unreliable. If the very first load cannot reach the server, the page is still marked as loaded, so the full history is never fetched again. A later voucher can then show up with the earlier ones missing. The list adapter also seems to keep re-notifying itself while it binds rows. First loads that fail should be retried next time, and binding should stay quiet.

Today VoucherHistory writes VOUCHER_PAGE_LOADED = "DONE" to shared preferences as soon as the fetch returns a non-null result. That happens before it parses the JSONArray. When no server is reachable, the result is probably a failure string such as "Did not work!", or whatever is left after the exception is logged. Parsing then fails, but the flag has already been committed, so every later visit skips the full load. I'll move the JSONArray construction ahead of the prefs write, so the flag is set only when the body really parsed. The catch path also logs e.getLocalizedMessage(), which can be null and make Log.d throw. I'll switch it to e.toString().

There is a second problem. If a new voucher arrives while no adapter exists yet, the update handler calls the adapter and it is null. In that case it should fall back to displayMyHistory(). RedeemHistory has the same pattern and should get the same fixes. Both adapters call notifyDataSetChanged() inside getView, which re-triggers layout on every bind, so I'll remove those calls.

The tests need to cover three things. First, a first launch with the server stopped leaves VOUCHER_PAGE_LOADED empty once the progress dialog closes. Second, the existing listings bind quietly. Third, a redeem made while the page is paused is listed along with the next one after resume.